StatusPresenter still overrides the old BaseOrderActivity lifecycle hooks and still reaches its dependencies through the old component paths. The base class and the AppComponent graph have been renamed across the project, so this presenter no longer fits them. It needs to line up again so it compiles and keeps its current status and exit behaviour.

StatusPresenter overrides onIntent to close when a SimpleExitEvent carries EXIT, and onAttached to post SHOW_STATUS with statusEvent after the base attach. bindOrder takes Components from component.coreComponent.components(). The base presenter contract is being renamed in sibling presenters such as TransactionFilterPresenter, AddressEditPresenter and CouponPresenter. There, onIntent or handleAction becomes onResultReceived, onAttached becomes subscribeStates, close or finish becomes onFinish, postCommand becomes emit, and the components come from dataComponent.getComponents(). This class has to follow the same renames, or its overrides stop matching the base class. I'll rename only and leave the logic alone. The cast to SimpleExitEvent stays unchecked, and the emit still happens after super.subscribeStates(). The field the comparison reads is now type instead of action, and that probably needs a check against SimpleExitEvent. The Checks.checkNotNull on components stays before WalletStatusHandler is built.

A test should pin three behaviours. Subscribing states emits SHOW_STATUS with statusEvent. Only the EXIT result calls onFinish. bindOrder fails fast when getComponents() returns null.